The theme file doesn't compile against the current versions of the helpers it uses. The colour lookup-table factory, the focus-state check, the colour-LUT composition local and the DisplayListStyle constructor parameters were all renamed or turned into properties elsewhere. EldeRioTheme and the shared `dimens` style still use the old names. The theme should build again and behave as it did: same palettes, same ripple alphas when focus/TV mode is active, and the same sheet shape, paddings, font sizes and command height. Until then, nothing that depends on the theme can build.

EldeRioTheme builds its colour lookup table once inside `remember` through `EldeRioColors.createFromContext(ctx)`. It then resolves the dark and light palettes from that table. It chooses ripple alphas with a `when` whose first branch tests `focus.isActive()`, and it provides the table to descendants through `EldeRioColorLUT.local()`. The top-level `dimens` value fills DisplayListStyle using `dialog*`-prefixed parameter names. Those APIs have since moved on. Other files now read `isTV` as a property rather than calling `isTV()`. They read `LocalDimens.current.paddingV`, `fontSizeButton` and `fontSizesHeading` directly, so DisplayListStyle probably exposes those names as constructor parameters too. I'll rename the calls and leave the logic alone.

The mapping for `dimens` needs care, because it is keyword-based and a wrong pairing would silently swap values. The corner shape becomes `sheetShape`, still rounding only the top corners at 16.dp. `dialogJustifyCommandsHorizontal = false` becomes `showCloseButton = false`. The 16.dp action padding becomes `paddingH`, and the 14.dp content padding becomes `paddingV`. The 18.sp title size goes to `fontSizeTitle`, the 48.dp command height to `iconSizeLarge`, and the weight and font size of the buttons to `fontWeightButton` and `fontSizeButton`. I should check the DisplayListStyle definition to confirm these parameters mean what I'm assuming, especially `showCloseButton` and `iconSizeLarge`, since their names don't obviously match the old ones.

The ripple branch now keys on `focus.isTV`. That only keeps behaviour if the focus state's TV flag matches what `isActive()` used to mean, so that needs a look. Tests should check that the TV focus state still produces the ripple with `focusedAlpha` 0 and `draggedAlpha` 0.16, that descendants still read the same table from the composition local, and that `dimens` keeps its values.